The ticket topics screen in technical support still has no injection case of its own in the shared component fragment. Its variant 0 is handled elsewhere until the screen compiles. The screen now compiles and its view model is registered, so it should be injected here like the other screens. Only the requisites pop-up should stay in the external fragment.

Right now the switch on variant in the injection method handles cases 1 onward. The legal forms screen, the referrals filter and others each cast generatedComponent() to their injector, cast this to the fragment, and set fields such as viewModelFactory. A trailing comment says case 0 (ticket topics) and the default (requisites pop-up) still sit in ExternalGeneratedComponentFragment. TicketTopicsFragment is now importable, and its TicketTopicsViewModel is probably wired into the view model factory and the ticket map elsewhere. So I can move case 0 into this switch and leave only the default outside.

Case 0 assigns no fields. It only cast-checks the component to TicketTopicsFragmentInjector and this to TicketTopicsFragment, touches the injector, and returns. I'll record that in a comment so nobody adds field wiring by mistake. If the wrong variant is used, the cast fails with a ClassCastException before any field is set, and that failure is what I want. The injected flag is already set before the switch, so a failed cast still counts as injected. I'll reword the trailing comment so it names only the requisites pop-up. A test should open the ticket topics screen and check that it injects without a cast error and shows its topics, which go through the registered view model.